The static int array in EventSink that createBuffer fills is named eventBuffer, but it is not an event buffer. It holds four random ints that are written into the outgoing buffer and kept afterwards as XTEA keys. The name is easy to confuse with the ByteReader built next to it, and it hides what the values are for. Please give it a name that says what it holds, with no change in behaviour.

Today createBuffer allocates a 518-byte ByteReader and sets EventSink.eventBuffer to a new int[4]. It fills each slot with (int)(Math.random() * 9.9999999E7D), so every value lies in 0..99,999,998. It then writes byte 10 and the four values as big-endian ints, 17 bytes in all. The doc comment already says the same four values stay in the EventSink field. The problem is the field's name. "eventBuffer" suggests a byte or event queue, yet it is a fixed four-int array that holds XTEA keys. Anyone reading the code beside the ByteReader named buffer can easily mix the two up.

A longer comment would not help, because the comment already explains the field and the name still misleads at every use site. So I am renaming the field itself to xteaKeys. That means the declaration in EventSink, every reference in createBuffer, and the doc comment's mention of the field. I also need to update every other place that reads EventSink.eventBuffer, probably the code that uses the keys once the connection is set up. The compiler will flag any reference I miss. This is part of a wider cleanup of misleading field names. The entity lighting fields set in TaskQueue.setSpriteState get the same kind of treatment.

Behaviour must not change. The random range, the write order and the putByte and putIntBE calls with their existing second arguments all stay as they are. A test should check that the returned buffer starts with byte 10 and is followed by four big-endian ints. Each int should equal the matching element of EventSink.xteaKeys and fall in 0..99,999,998. The test should also confirm that a second call replaces the array with new values.